The AudioClip field that holds the SoundPool load id is named as though it were a stream id. This is misleading, because play() returns a separate, real stream id, and both ids show up side by side in the same method. The field and the constructor parameter should be named for what they hold, so readers stop passing the wrong id to SoundPool calls.

AudioClip stores the id returned when a sound is loaded into the SoundPool. That id is passed to m_SoundPool.play() and to unload() in cleanup(). But the field is called m_iStreamId and the constructor parameter is _streamId. Inside play(), the value returned by m_SoundPool.play() goes into a local called iStreamId and is then wrapped in an AudioStream. So two different kinds of id sit next to each other under nearly the same name. Only one of them, the stream id, can be used for pause, stop or volume calls on a playing instance. AudioManager.removeAudioClip adds to the confusion: its comment has to spell out that it takes "the pool load id (m_iStreamId)".

I'm renaming the field to m_iSoundId and the parameter to _soundId, which matches SoundPool's own sound/stream terms. The local iStreamId keeps its name because it really is a stream id. The field is public final, so every reader has to be updated. In AudioManager, the comparison loop in removeAudioClip and its comment need the new name. Other callers, probably including wherever clips are built, need a search. Behaviour does not change, so a test only needs to check that load, play and cleanup still pass the same load id to SoundPool. It should also check that removeAudioClip still clears only the first matching slot.